When this executor reruns after its statements are closed, the freshly prepared query ignores the requested browse mode. It also runs before the new method name and arguments are stored. Reruns should use the caller's scroll mode and current arguments, as a first execution would.

In the re-execution path, closeStatements hands the pooled connection back, and then prepare(nBrowseMode) opens a fresh one. The problem is that prepare runs before strMethodName and vArguments are assigned. If prepare reads those fields, which is likely since it builds and binds the statement, it works from the previous call's values. On top of that, the statement is created with the plain connection.prepareStatement(sql). So the nBrowseMode that reaches prepare never reaches the driver, and the result set gets the driver's default type instead of the scroll mode the caller asked for.

I'll move the prepare call after the two assignments, so it sees the current method and arguments. I'll also use the three-argument prepareStatement overload, passing nBrowseMode as the result set type along with ResultSet.CONCUR_READ_ONLY, because this executor only reads. That assumes nBrowseMode holds a ResultSet TYPE_* constant, which I still need to confirm against its callers. A test should check that a rerun with new arguments binds those arguments, and that the result set type matches the requested mode.